The Sigmob module has two problems. First, the show options break when any value in them is a number or a boolean: the call throws instead of passing the value on as text. Second, calling a splash, interstitial, reward-video or full-screen-video method again before the previous ad has finished mixes up the two ads. An older ad's close or error callback can destroy or forget the newer ad, report the newer ad's ECPM, or fail on a null reference. Each call should manage only its own ad, and any option value should be accepted.

In getShowOptions, each value is cast straight to String from jsoBean.opt(key). A script that passes a number or a boolean therefore gets a ClassCastException. The SDK receives these options as text anyway, so I want optString, which turns non-string values into their string form. The neighbouring method that keeps JSON types stays as it is. Only its comment, which describes getShowOptions as requiring strings, needs updating.

The bigger issue is in the load methods. Each one stores a new SDK instance in a field: splashAd, interactionAd, rewardVideoAd or fullScreenVideoAd. It then installs a listener that reads and writes that same field. When a second call comes in before the first ad's callbacks have run, the field already holds the second instance. The first ad's close or error handler then nulls the field, destroying the second ad as well in the splash and interstitial cases, and its preload callback reports the second ad's ECPM. For the interstitial, a load error clears the field, so a later close or show error from the same ad dereferences null. That is why onInterstitialAdLoadSuccess has its defensive null check.

My fix is for each listener to capture its own instance in a final local and act on that. The shared field is cleared only when it still refers to that instance (a check like interactionAd == ad). I considered ignoring callbacks from stale instances entirely, but that would drop legitimate "关闭" and error callbacks the script expects from the earlier call. Always clearing the field keeps the current bug. Comparing the field with the local instance avoids both problems.

The splash case differs because its listener is passed into the WindSplashAD constructor, so the anonymous class cannot refer to a local that is assigned from that same expression. A one-element final array filled in the same statement gets around this, and the listener reads ad[0]. The callbacks can only fire after construction, so ad[0] is set by then. In the interstitial, the captured local is always non-null, so onInterstitialAdLoadSuccess can call ad.isReady() and ad.show(...) directly. The loadAd() calls also go through the local, which keeps each method consistent. The reward and full-screen listeners never call destroy; they only clear the field, now behind the same identity check. Their show methods still use whatever the field holds, which matches the existing comments about only the newest load being kept.

The same pattern probably applies to the Baidu module's interstitial, which has an identical field-reading listener. I'll give it the same treatment so the modules behave alike. Other modules with similar listeners still need a look.

Tests should cover several cases. Show options containing a number and a boolean should reach the SDK as strings without throwing. For each ad type, two loads in a row should be checked: when the first ad closes or fails, the second must not be destroyed and the field must still hold it, so its show method still works. An interstitial that errors and then reports close must not crash. The ECPM callback should report the ECPM of the ad that loaded, not the latest one.